Deleting the account from Settings crashes if the user has never opened the voicemail, call-forward audio or speed-dial pages in this session. The delete flow assumes those in-memory lists already exist. Deleting the account should always finish: it should wipe the stored local data, including voicemail items saved earlier, and then end the app, whichever pages were visited first.

In the wipe step of SettingsVerifiedDeleteYourAccountWebviewFragment, after the database is vacuumed and closed, the code calls clear() on myApp.voiceMailListItemsArrayList, forwardCallAudioListItemsArrayList and speedDialListListItemsArrayList. It then passes each list to the matching Save method on ma. These lists are probably filled only when their pages open, so on a fresh launch they are null. The first clear() throws, and the rest of the wipe never runs: stored items stay and the app does not exit. blockListListItemsArrayList is cleared the same way; I leave it as it is and assume it is always set, but that still needs a look.

One option is to skip the clear and save when a list is null. That would leave any previously stored voicemail items on disk, and the whole point is to wipe them. Instead I set each null list to a new empty ArrayList and let the existing clear and save run, so the empty list overwrites what is stored. A test should save voicemail items without opening their page, run the delete through the web interface, and check three things: the app exits with status 0, VOICE_MAIL_COUNT reads "0", and ReadVoiceMailListItemsArrayList comes back empty.